In the phone-binding screen, the helper that turns a byte array into a digit string reads only the first byte on every pass. Every position in the result therefore repeats the same digit instead of reflecting each byte. The same mistake appears in the registration and password-recovery screens. The screen's SMS verification calls are also written with unclear one-letter method names, and these need to become the SDK's named methods. The wanted outcome is correct per-byte digit strings and readable SMS calls that still behave the same.

Right now `byte2intString` loops over every index of `res` but appends `String.valueOf(res[0] & 0xff).substring(0, 1)` each time. The output has the right length, but it is just the first byte's leading digit repeated. The fix is to read `res[i]`. The `& 0xff` masking and the single-character `substring(0, 1)` stay as they are, so each byte still contributes its leading decimal digit. An empty array still yields an empty string. Any value from 0 to 255 has at least one digit, so the substring is always valid. `RegisterActivity` and `FindPswActivity` have the same index bug in their own byte helpers, and they get the same one-character correction so all three screens agree.

The SMS code in this class calls `SMSSDK.a(...)` and `SMSSDK.b(...)` for everything. That covers looking up a country by MCC, falling back to `DEFAULT_COUNTRY_ID`, requesting a code, submitting it, and registering and unregistering `eventHandler` in `onResume`/`onDestroy`. The names are unclear, and the call sites only differ by overload, which is easy to misread. I'm moving each call to the named method that matches its role: `getCountryByMCC`, `getCountry`, `getVerificationCode`, `submitVerificationCode`, `registerEventHandler` and `unregisterEventHandler`. I'm keeping the argument order as is, for example code before phone. I still need to confirm that the SDK exposes these names with the same signatures. `FindPswActivity` is getting a similar treatment for its service calls, moving to `ServiceFactory.create(...)` and `enqueue`.

A unit test should feed `byte2intString` an array with distinct bytes whose leading digits differ, including values above 127. It should assert one leading digit per byte, in order, and it should also cover the empty array.